The image-and-text binding base class stores its bound result and click listener in plainly named public fields. The other binding classes use m-prefixed variable fields, such as mStoneData and mIdentifyViewModel. This base class should follow the same convention, so the result model and listener are found under consistent names.

Today ImageTextBindingBase keeps thumbnailView and titleView as thumbnailImage and titleText. Its two variables are public fields named listener and item, and both stay null until something assigns them. Nearby bindings keep their data-binding variables in m-prefixed fields: FragmentScanBinding has mStoneData, mStoneAdapter and mIdentifyViewModel, and HistoryItemBinding tracks mDirtyFlags. This class is the odd one out.

I'll rename listener to mListener and item to mModel, and fix the class comment so it names the new fields. Calling the result field mModel rather than mItem probably matches the variable name the layout uses for it, but I still need to confirm that. The types and nullability stay the same. Every reader or writer of the old fields has to move to the new names, most likely a concrete subclass's setters and executeBindings, plus any fragment or adapter that reads the fields directly. A compile is the main check. A small test should set a ResultModel and an ItemResultListener through the subclass setters, then assert that mModel and mListener hold them.